In the "reservations made to me" list, an item whose contact identity is anything other than 1, 2 or 3 still shows the contact-identity label. That label never gets text for such items, so it comes out blank or stale. Only contact identities 2 and 3 should show it.

Today ReservationMeAdapter's convert switches on item.contactIdentity. For 1 it hides tvContactIdentity. For 2 and 3 it shows the label and sets its text. The else branch makes it VISIBLE without touching the text. Because holders are recycled, an unknown or missing value can show text left over from an earlier item, or an empty label that still takes up space. Even the comment above the when admits that the view is shown without text.

The fix is to make the else branch GONE, so that 1 and every unexpected value behave the same way, and to update the comment to match. I could fold 1 into else, but keeping it explicit is harmless and clearer. The 2 and 3 branches still set both visibility and text, so recycling between the cases stays correct. A test should bind an item with an unexpected contactIdentity, for example 0, to a holder that last showed a 2 or 3 item, and assert the label is GONE. It should also check that 2 and 3 still show their text.